The shared fields that hold the server's ad configuration and the picked task carry names that don't match what they store. AdMob and Audience Network unit IDs sit in fields called appName, deviceModel, osVersion and userAgent, and the endpoint paths are called primaryKey and quaternaryKey. This misleads anyone reading or changing the ad code. Each field and path should be named for what it actually holds.

Right now Splash_Screen POSTs to AppHelper.serverUrl + AppHelper.primaryKey and copies the JSON keys "fbBanner", "fbInterstial", "banner", "interstial", "native" and "subscribe" into appName, deviceModel, appVersion, osVersion, userAgent and sessionToken. AdLoader and BonusTask then read osVersion as the AdMob interstitial unit, deviceModel as the Facebook placement, and so on. These are plain misnomers. The fix is a rename of the AppHelper members to match the JSON keys: fbBannerId, fbInterstitialId, bannerId, interstitialId, nativeId and subscribe, plus adConfigPath and taskListPath. The task fields become appSize, taskSeconds, taskUrl and the like. Adding wrapper accessors instead would leave the misleading names in place.

The JSON key strings, the path values and the POST method stay as they are, so the server contract doesn't change. The partial-update behaviour on a missing key also stays, since only the assignment targets change. Every reader has to move together: AdLoader, BonusTask, and probably other files that still need a look. A test should check that a sample response fills each renamed field with the value of its matching key, and that the request URL still ends in "api/adConfig".